The Robolectric tests each set up the app by hand. They call AppContextHolder.initSdk with magic arguments, and some also register AgreementActionImpl or set ContextHolder themselves. So they don't start the app the way a user who has accepted the agreement would. I want tests to bring the app up through the same path real users go through after they agree.

Right now TopicsActivityTest starts by calling AppContextHolder.initSdk with the application, 3, empty strings, false, R.string.app_name and 0. Then it fires the xapplink subscribe_topic intent at DeepLinkRouterActivity. The other tests copy that same call with small variations: some add AgreementActionImpl.INSTANCE.register(), ContextHolder.setContext, or ViewInit.INSTANCE.init. Because each test assembles its own partial startup, it can miss whatever the real post-agreement startup sets up. That partial setup probably matters for the topics deep link and the settings fragment it opens.

I'll replace the call with UserAgreement.agree(), which stands for the user accepting the agreement and the app then starting normally. The agreement step may throw, so the test method gains "throws Exception". The AppContextHolder import gives way to com.ai.app.UserAgreement. The same swap goes into the sibling tests. In ViewInitTest, the explicit ViewInit.init call is dropped, and the vip report callback gives way to an assertion on key_last_cache_time. This test should still pin down that the topics link routes to the topics page and that its settings button opens the slideshow settings.